The layout binding classes, such as the one for information_list_layout and its siblings for main_fragment, record and fragment_search, import androidx.annotation's NonNull and Nullable and annotate every field, constructor parameter and factory method with them. We want these classes to compile and work without the androidx annotation library on the classpath, with the same binding behaviour as before: inflate, bind and getRoot keep their signatures apart from the annotations. That lets the module build with fewer dependencies.

Today InformationListLayoutBinding marks rootView and each child view field (followCount, informationList, informationTabs, tvFollowCount, tvFollowTitle, tvPlayCount, tvStoryCount) with @NonNull. It also annotates the private constructor's parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is @Nullable. These are the only uses of androidx.annotation in the class. The real work sits in the method bodies: inflating R.layout.information_list_layout, optionally adding it to the parent, and looking up ids inside the missingId block. None of that touches the annotations.

The cleanest route is to delete both imports and every annotation site, and leave the bodies alone. I could instead keep the annotations and make sure the library is on the classpath, but that keeps the dependency I want to drop. Swapping in another annotation package only moves the problem elsewhere. Because the annotations are compile-time metadata, removing them does not change what these methods do at runtime. Since the signatures get shorter, I will rewrap the constructor and inflate signatures so they stay readable.

The main edge case is Kotlin callers. Without @NonNull, these return types and fields become platform types rather than non-null types. Existing code should still compile, although redundant null checks may stop drawing warnings, and that is probably worth a quick look. Lint also loses the hint that parent may be null. The inflate(inflater, null, false) path is unaffected because attachToParent is false there. The same treatment has to go to MainFragmentBinding, RecordBinding and FragmentSearchBinding. The other binding classes in the package still need a check for any remaining androidx.annotation import, because a single leftover one would keep the build dependent on the library.

A test should pin down three things. First, the module compiles with no reference to androidx.annotation. Second, inflate followed by getRoot returns the inflated LinearLayout, with every child field non-null. Third, bind on a view missing one of the ids still reaches the existing missing-id failure path instead of silently returning a partial binding.